The movie screen's activity is hard to read. Every use of its view binding is wrapped in a redundant cast to ActivityCgwBinding, even though the activity already extends BaseActivity<ActivityCgwBinding>. This happens in the toolbar and title setup, the fab listener, the ViewPager and tab wiring, and the search click handler. The casts make the lines long and bury the actual logic. I want the binding accessed directly and nothing else altered: the same title, the same listeners, the same offscreen limit, and the same empty-input toast and search intent. The goal is to make the screen easier to maintain.

MovieActivity is declared as BaseActivity<ActivityCgwBinding>, yet every place that touches this.binding casts it back to ActivityCgwBinding first. That covers the ImmersionBar titleBar call, setSupportActionBar, the ctl title, the toolbar navigation listener, the fab listener, the viewPager's offscreen limit and adapter, the TabLayoutMediator arguments, and both reads of textInputEditText in onSearchClick. If the generic parameter already types the field, these casts are dead weight. They only make each line longer, and in the TabLayoutMediator constructor they make it hard to see which views are being linked.

The cause is probably just how the code was first written, not any real type gap. Before I remove the casts I still need to check how BaseActivity declares binding. If it is a field of type T, the compiler already knows it is an ActivityCgwBinding here, and the casts can go without any change in behaviour. If it were declared as some raw base type, dropping the casts would not compile. That check is the one thing that decides whether this plain approach works.

I considered two alternatives. One is a local variable holding the binding at the top of initActivity and setupViewPager. That would shorten lines too, but it adds a name the rest of the class doesn't use. The other is to stop here and also fix the oddities the comments point out. One is the uiMode != 33 test, which is only exactly right for a normal device type in night mode. The other is the TextUtils.isEmpty check, which lets whitespace-only input through. I'm deliberately leaving both alone. This is a readability pass, and changing theming or validation would mix a behaviour change into it. The related cleanups elsewhere are likewise pure renames, inlined locals and named constants, such as AlertDialog.BUTTON_POSITIVE in the dialog listener.

For edge cases, nothing about evaluation order or nullness changes. A cast never creates or checks for null, so a null binding fails the same way with or without it. onSearchClick still passes the Editable to TextUtils.isEmpty and still uses String.valueOf for the "name" extra sent to MovieSearchActivity. The toast text "输入不能为空" and the title "影视大全" stay exactly as they are. Nothing outside this file should need to change for this particular cleanup, beyond confirming the BaseActivity field type.

There isn't much new for a test to pin down, because the behaviour should be identical. If there is an instrumentation test, it should check three things. Opening the activity should show the "影视大全" title and a tab for each fragment. Tapping the fab with empty text should show the toast and not start an activity. Tapping it with text should start MovieSearchActivity with that text as the "name" extra. A clean compile is the main signal that the casts were truly redundant.